The event details screen binds the location-sharing service but never asks for location permission when it is missing, so sharing cannot work. The screen should ask for fine location when it lacks it. The service should also leave the foreground and stop location updates when sharing or the service ends.

The event details screen binds the location service, probably on open, and then fills in the name, address, visitor and friend counts, check-in state and attendee avatars. A service cannot ask the user for a runtime permission. Only the activity can. So when fine location has not been granted, nothing ever prompts the user, and the service probably just fails to get updates. Asking is the screen's job, and it should happen at the point where the screen binds the service. I want the request to name only ACCESS_FINE_LOCATION. I also need to check that nothing asks again when the permission is already granted.

In this test nothing grants the permission, so I assert through shadowOf(activity).getLastRequestedPermission() that the requested array is exactly fine location. This sits beside the existing checks on the screen's text and state. The same work touches the service's lifecycle. Turning sharing off should stop the foreground notification. A service created while its location client is still connecting should start updates once connected. onDestroy should remove the location listeners. The other activity's tests pin those down.